When PreviewActivity is torn down, its view binding's unbind() only forgets the activity. The activity keeps its bound view fields, and the clicked views keep their click listeners, which point back through the binding. The activity and its view tree then stay reachable after destroy and can leak. Unbinding should fully release the bound views and detach the click handlers.

Right now unbind() checks that target is non-null, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise just nulls the target field. Nothing else happens. Every view field assigned during binding, from txtTitle through rlContainAllAds, still holds its view. The listeners set on the cached views, such as viewLlView, viewImgPlay, viewLlShare and viewLlDelete, are never removed. Those listeners probably call back into the activity, so they keep it alive.

I'll copy this.target into a local before nulling the field. That keeps the run-once guard and still leaves me a reference for clearing each bound field on the activity. I'll follow the usual ButterKnife shape: null the targets, then call setOnClickListener(null) on each cached clickable view and null the cached reference. The cached view fields are probably assigned unconditionally in the constructor, so calling them without null checks should be fine, but I still need to confirm that.

A test should check three things:
- after unbind(), the target's view fields are null;
- the listened-to views no longer have click listeners;
- a second unbind() still throws.